The downloaded "other files" screen (mp3, apk, xapk and zip downloads) is hard to read and maintain. Its fields, parameters and locals have meaningless or misleading names: single letters, numbered intents, a list called a video list that holds audio, apk and zip files, and comments that point at a method called "p0" that does not exist. Anyone fixing bugs here has to decode each name first. The names should say what each value is, and the comments should name the real lifecycle methods. What the screen does for users, and how it looks, must not change.

The fragment scans one download folder in onResume, keeps files ending in .mp3, .apk, .xapk or .zip, and builds a VideoStatus_AllList.Datum for each one. Each entry holds the name, path, size, modified date and an optional duration. They go into a shared static list that FileListAdapter shows. The logic is fine. The naming is the problem. The static list is called videoList even though it holds almost no video. The adapter keeps it as datumArrayList. Parameters are context2, arrayList, i and z. Locals are str, d, date3, FinalDate, intent2, intent3, zipintent, apkURI and myAppLinkToMarket. A comment still says the length log and sort happen "in p0", when they happen in onResume.

I want every rename to keep behaviour exactly the same, so I am only renaming. I am not restructuring anything. The duplicate size-formatting branches and the substring checks on the path are tempting to tidy, but that would mix behaviour changes into a change that should be easy to review. The static list becomes fileList. The adapter's copy becomes items. The callbacks get the standard framework parameter names: inflater, container and savedInstanceState; parent and viewType; position; and progress and fromUser in the SeekBar listener. Intents are named for their purpose: installIntent, zipIntent and marketIntent.

A few renames need care. In onResume, the String mDuration and the long duration overlap once I call the string duration, so the long one becomes durationMs. That also shows it is in milliseconds before formatDuration runs. The two installIntent locals sit in separate if/else branches, so they do not clash. The bind parameter position is already final and is captured by the popup and item click listeners, so capturing it under the new name changes nothing. I also need to check that progress and fromUser do not shadow a field the SeekBar listener body relies on. The comment there mentions "z true", so it must change to match, or it will describe a name that no longer exists. The unused local ImageView in the holder keeps its findViewById call; I only give it a clearer name.

fileList and items are public, so the renames can reach beyond this file. OtherFileMenuClickListener takes the adapter and probably reads its list or context for delete and share. Anything it reads by the old field name has to move with it. I am renaming that class's own fields and constructor parameters at the same time, from adapterHolder to adapter. I still need to search the project for any other references to DownloadedOtherFilesFragment.videoList or datumArrayList on this adapter, since a missed one would break the build.

The sibling fragments have the same problems, and I am cleaning them up in the same pass. DownloadedImagesFragment's comments also point to p0, and FileMenuItemListener's doc comment mentions this.callback.d.a() instead of a dismiss call. Its callback field really is the PopupMenu, so it becomes popupMenu. Keeping the vocabulary the same across these classes is most of the value here.

Since nothing observable should change, the main check is that the project compiles and that the screen behaves as before. Tests around this code should pin down the things a careless rename could break. Only the four extensions are listed, matched case-sensitively. A reload does not duplicate entries in the shared list. An empty folder shows the no-data view and refreshes any existing adapter. Sizes below 1024 bytes show as a raw byte count, while larger sizes use the binary unit steps. The popup menu's delete and share still act on the position and path captured at bind time.